The wallet screen is still written against helper and base-class APIs that the rest of the app is moving away from. It uses the old layout-id override, the old fragment-adding helper, the old wallet-config lookup and the old view-visibility helper for the offline banner. Other screens are being moved to the shared utilities in the same pass. The wallet screen should follow them so the module keeps building, with no change in behaviour. The coming-soon override, the child-fragment placement and the offline banner must all work as they do today.

Right now `WalletFragment` overrides `layoutId` as a property getter. It places the chosen child with a bare `add(R.id.container, it)` imported from the util package. It checks `CardStore.getWalletConfig().isComingSoon()` when a token is present, and it toggles `txtInternet` with `goneIf(isOnline)` from the helper package. The base class and the shared utilities are being consolidated. `EditProfileActivity`, `ProfileFragment` and the home fragment move to the same function-style layout id, the single internet-status extension and the util-package helpers. So I should move this fragment too rather than keep the old helpers alive. I could keep thin local wrappers with the old names, but that leaves two ways of doing each thing, which is the split this cleanup removes.

Behaviour has to stay the same. When a token is present and the config reports wallet coming soon, that still overrides whatever child was picked, even when a card is stored. A null `currentChild` still adds nothing. For the banner, the comment says it is hidden online and shown offline. That is what `goneIf(isOnline)` does. `EditProfileActivity` used `setVisible(isConnected)` before, and both screens now route through the same internet-status helper. I need to check which visibility that helper applies, so the wallet banner still hides when online. I also want to confirm the new child-fragment helper uses the child fragment manager, as the old `add` presumably did. I also need to confirm the renamed config accessor reads the same flag.

Tests should pin a few things down. With a token present and coming soon set, the coming-soon fragment wins. With no token, the earlier choice stands. Whatever child is picked ends up in `R.id.container`. `txtInternet` is gone when `onChanged(true)` and visible when `onChanged(false)`.